The enrolment-row binding, like our other hand-written binding classes, takes our own `BindingComponent` type in its constructors. It then casts that value to `DataBindingComponent` before passing it to `ViewDataBinding.mapBindings`. The constructors should take the standard data-binding component type directly, with no cast. Then callers using framework-supplied components can build these bindings, and a type mismatch fails at compile time instead of at run time.

Right now `ClazzEnrolmentItemBinding4` has a public constructor that accepts `app.component.BindingComponent` and casts it to `DataBindingComponent` for `mapBindings`. It also passes the uncast value on to a private constructor, which hands it to the superclass constructor. If `BindingComponent` probably doesn't implement `DataBindingComponent`, that cast can fail at run time, and the compiler can't catch it. The cast also hides what `mapBindings` really needs.

I'm changing both constructors to take `DataBindingComponent` and dropping the cast and the now-unused import. I'm not making `BindingComponent` extend `DataBindingComponent`, because that would keep our own type as the constructor parameter and callers would still need it. The same conversion is going into the other binding classes, such as `SiteTermsEditBinding2`, `NewCommentBinding`, `ClazzAssignmentItemBinding` and `SiteEditBinding2`. Anything that builds these bindings with our component type still needs a look, since those call sites must now pass a `DataBindingComponent`. The superclass constructor call should keep compiling, because the generated base binding accepts the standard type, but I'll confirm that. A null component is still allowed. A test should inflate the row with a null component and with a real `DataBindingComponent`, and check that the five mapped views and the root bind without a cast error.